The shopping list screen does not react to what the user does in it. Tapping an item, toggling an item's checked state, choosing an entry from the shared "more" menu and the item view model's extra actions do nothing useful. Instead, the screen listens to sources that those view models no longer use for these gestures, such as the shared import signal and the old add, remove and edit channels. Each user action on this screen should reach its matching handler again, so that lists and items can be renamed, created, selected and checked without silent no-ops or crashes.

Today the fragment registers three observer families. The user-details, theme, sort and import sources and the item view model's addEvent and removeEvent go to ShoppingListObserver with indices 0 to 5. The item view model's editEvent and clickEvent and the list view model's addEvent and clickEvent go to ShoppingListEventObserver with indices 0 to 3. The view models probably now expose different events: actionThreeEvent, actionFourEvent, itemClickEvent, checkedLiveData and the shared optMoreEvent. So the registered sources never fire for these gestures, and the import subscription is not what this screen should answer. The same kind of rewiring is happening in the reimbursement archive list and the recycle bill list, where data-list subscriptions give way to click, more and delete-tip events.

I keep the index-dispatch shape the fragment already uses rather than introducing per-event lambdas, because the shared runnables cast the observer back to a concrete class. ActionDispatchRunnable's rename branch casts its target to ShoppingListObserver2 and reads fragment.shoppingListVo, and its create branch reads fragment.shoppingListViewModel.items. The state observers with indices 0 to 5 therefore become ShoppingListObserver2, and the event handlers with indices 0 to 3 become ShoppingListObserver. Each index has to line up with the branch that class expects. A mismatched index or class compiles fine but fails at run time with ClassCastException, as the dispatcher's own comment warns. The fragment also needs the shoppingListVo field, and the two observer classes must carry a public fragment reference. deleteEvent with SettingsAgreementObserver(6) stays as it is.

A test should emit each event once and check that it reaches the intended branch. A tap on an item should open the item's edit flow, and a toggle on checkedLiveData should update that item. A rename from the more menu should update the same ShoppingListEntity held in shoppingListVo and write it through shoppingListDao().update. A newly created list should start selected only when shoppingListViewModel.items is empty.